Drawing code needs to set or read a value for one side of an insets object, meaning its left, top, right or bottom ruler. Today InsetsValue gives no key per side, so callers cannot refer to a single side's ruler. Each side needs its own key, and keys must be distinguishable across different insets.

InsetsValue today holds four side values. It can combine two instances side by side with max, and it can be built from an Insets. Nothing on it identifies a side as a key, and a drawing's values are keyed by Object, so a caller that wants "the left ruler of these insets" has nothing stable to pass. Elsewhere, related interfaces are also loosening their keys to Object, for example MeasuredItem.getKey. That fits the plan to hand out plain Object keys here.

I add four accessors, left, top, right and bottom. Each returns a kotlin.Pair of this instance and a side index from 0 to 3. A Pair gets equality from its parts, so two calls for the same side of the same insets give equal keys. The same side on a different InsetsValue gives a different key, unless InsetsValue defines its own equals, which I still need to check. Each call allocates a new Pair, which is acceptable for lookups. A test should assert that left() equals left() on one instance, that left() and top() differ, and that the same side on two distinct instances differs.